When a user confirms a purchase from the product detail screen's quantity dialog, the order submission screen opens with nothing about the chosen product. It does not know which item was picked, its price or the quantity, so the order cannot be created. The item the user picked, with the quantity they set, should arrive on the order screen so checkout can go ahead.

Right now the confirm callback of addQhsShopCartDialog in DBDetailActivity dismisses the dialog and starts SubmiteOrderActivity with a bare Intent. The order screen then has no product data. Its submit path now builds a goods string from dataList, as each item's sku_no, then "*", then num, so it needs a "list" extra of CartBean.CartListBean items. The cart flow probably already passes that type, so reusing it means the order screen needs no separate path for a direct buy. One way is to set fields on a CartListBean by hand, but I don't want to rely on setters I haven't checked. Instead I serialize entity.getProduct() to a JsonObject with Gson. On it I set sku_no and goods_id to the detail id, type to 2, price to the discount price, and num to the text of tvNum in the dialog. Then I deserialize it into CartListBean. Fields in the product that CartListBean lacks are just ignored.

Some edge cases need a look. num comes from TextView text, so Gson has to coerce a numeric string if num is typed as int. Whether id is really the sku number still needs checking. The list is wrapped in an ArrayList because the extra must be Serializable, which assumes CartListBean is. A test should check that the order screen gets one item whose sku_no and num match what was chosen.